AspectValueMapper and its sibling callbacks still implement our own Transformer interface and cast to Token. The template code and Kotlin callers deal in plain Kotlin one-argument functions and AlertDialog instances. These callbacks should be directly usable as Kotlin functions and accept the dialog the templates hand back.

Right now AspectValueMapper implements Transformer with an apply method. It switches on mode: mode 0 casts the argument to ItemSource and calls NewAspectTemplate.onItemSourceResult, and every other mode casts to Token and calls onTokenResult. Callers that work with Kotlin function types can't pass it directly. The value that reaches the token branch is probably an AlertDialog, so the Token cast is the wrong type. I could add adapter wrappers around each callback. Making the class implement kotlin.jvm.functions.Function1 and renaming apply to invoke is simpler, though. Function1 is what Kotlin lambdas compile to, and it's the same contract ArrangerFunction and the other handlers in this package are moving to.

The shape stays the same: one Object in, one Object out, dispatched by mode. Only the interface, the method name and the cast type change. Anything that still calls apply or casts to Transformer needs a look. A test should check that mode 0 routes an ItemSource to onItemSourceResult, that another mode routes an AlertDialog to onTokenResult, and that the wrong type in the default branch still throws ClassCastException.